Several small faults in the emulator canvas need fixing. A failed state save gives the player no feedback, even though a successful one shows "State is saved". Reading a saved record leaves the record store open whenever the read fails. Background tiles from the pattern table at 0x1000 can show stale graphics when a game writes the low bit plane after the high one. And a MIDI player that comes up without a usable control is abandoned rather than closed, so later attempts can leave players behind.

The save routine catches every exception and does nothing, so the player sees no message at all. I'll set "State is not saved" in that catch block. `threadControl(2)` already runs after the try, so it still runs. In the record reader, `rs.closeRecordStore()` sits inside the try after `getRecord`, so any exception skips it. I'll move the close into a finally block that checks `rs` for null and swallows its own exception, because `data` should still come back, or null on failure.

The tile cache is the real rendering bug. For CHR writes in the 0x1000 region, `bitTable[row]` is rebuilt only when `(index & 8) != 0`. That case is a write to the high plane, which uses `value` plus the other plane read back through `index ^ 8`. A write to the low plane updates `vramCopy` but never the cache, so the row stays stale until its high-plane byte is written again. Adding a mirrored branch would work, but it is simpler to always recompute the row after the byte is stored. Read both planes from `vramCopy` at `index & ~8` and `index | 8`, masked with 0xFF. The row calculation stays as it is. A test should write plane 1, then plane 0, and check that `bitTable[row]` reflects both bytes. It should also check the usual order, plane 0 then plane 1.

For MIDI, the setup returns false when `midiControl` is null and keeps the player open. I'll close `midiPlayer` there if it is non-null. I still need to check whether the next attempt always replaces `midiPlayer`, so a closed instance is probably never reused.